When a native ad worker is created without a cache of its own, the manager always falls back to a clone of the global AdConfig.retryPolicy. This ignores any interval cache configured on the manager itself. Workers should inherit the manager's configured cache when one exists and use the global default only when none is set.

Today, inside the synchronized double-check that creates a NativeAdWorkerMulti for a slot, a null timedCache argument is replaced by AdConfig.retryPolicy.clone(). The manager apparently holds its own timedCache field, probably set through a configuration path, but that field is never consulted here. So any retry or interval settings configured on the manager are silently dropped for workers created without an explicit cache. The fix is to prefer this.timedCache when it is non-null and fall back to AdConfig.retryPolicy otherwise.

I keep cloning in both branches. Passing the field instance directly would make every worker share and mutate one cache, which is exactly what the existing comment warns against for the global policy. The local parameter shadows the field, so the field has to be qualified with this. An explicit cache passed by the caller still wins.

Tests should check three things. A worker gets a distinct clone of the manager's cache when one is set. It gets a clone of AdConfig.retryPolicy when none is set. A caller-supplied cache is used unchanged.